The attachment click handler for the rich-text note screen no longer lines up with the code it depends on. It names its base listener through a parameterized `NewNoteFragment<RichTextComposerCe>`, and it reads the attachment's MIME type through `mimeType`. Neither probably matches how `NewNoteFragment` and `Attachment` are declared now. It should build again, and clicking an attachment should keep opening images, editing editable files and opening everything else.

Right now `AttachmentClickHandler` extends `NewNoteFragment<RichTextComposerCe>.AttachmentClickListener()`, which is the syntax for an inner class of a parameterized outer type. It takes the MIME type from `attachment.mimeType` and from `fragment.mSelectedAttachment.mimeType`. `NewNoteFragment` appears to be generic now, and its listener and task bases look like nested types that are referenced without a type argument. The attachment type most likely exposes the value as `mime`. I'll reference the base as `NewNoteFragment.AttachmentClickListener()` and read `mime` in both places. I'm not adding a `mimeType` alias to `Attachment`, because the call sites should use the accessor that actually exists.

`DraftCheckHandler` and `SaveTask` need the same base-class fix. Every place that uses `NewNoteFragment` as a plain type, whether in an `is` check, a cast or a constructor parameter, needs `NewNoteFragment<*>`. The `RichTextComposerCe` import here may end up unused, and that still needs a look. The flow itself stays the same. Version-history views record the selection and return early. The JPEG, PNG, BMP, GIF and x-ms-bmp types take the image branch. A non-read-only attachment that `MimeUtil.canEdit` accepts is edited, and every other attachment opens with the flags `true, false`. A test should cover each of those branches.